In the video recommendation list, covers sometimes land on the wrong item when rows are recycled during scrolling. An image request started for an earlier item can finish after the row has been rebound and overwrite the correct cover. Each row should always show the cover of the item it currently displays.

In getView the adapter reuses a ViewHolder and starts a new Glide request with asBitmap and a placeholder. The request seems to go into a SimpleTarget<Bitmap> callback rather than straight into the ImageView. Glide ties requests to a view only when it loads into that view. With a free-standing SimpleTarget, the previous request on a recycled row is never cancelled, so a slow, stale load can finish later and set the wrong bitmap on cover.

My fix is to keep the target on the ViewHolder as a coverTarget field, and to call Glide.clear on it before starting the next request. I then store the target returned by into(). Loading directly into the ImageView would also fix this, but the custom bitmap handling probably exists for a reason, so I keep it. On a fresh holder coverTarget is null, so clear is skipped. A test should rebind a row quickly with two items whose first load is delayed, then check that the second item's cover is the one that remains.